The apprentice avatars in IncomeFriendView still load through the in-house `image.ImageLoader` wrapper. The share dialog and other screens are moving to Glide directly. This view should do the same, so the project no longer leans on that wrapper for avatars. The first three avatars must keep their current behaviour, including the default portrait on error.

Today IncomeFriendView walks the apprentice list. For positions 0, 1 and 2 it shows firstImage, secondImage or thirdImage and calls `ImageLoader.with(context).load(item.prenticeImg).error(R.mipmap.ic_def_portrait).into(...)`. The need is not a bug in this view. The project is dropping the `image.ImageLoader` wrapper for Glide, and ShareDialog is being switched at the same time. The wrapper's call chain already mirrors Glide's `with/load/error/into`. So the simplest change is to swap the import to `com.bumptech.glide.Glide` and the receiver in the three branches, and leave the chain alone.

I am not adding a local helper to remove the three near-identical blocks. That would widen a mechanical migration. I still need to check that `error(int)` resolves on Glide's RequestBuilder with the Glide version in use. I should also check whether the wrapper applied any default options Glide won't, and whether a null `prenticeImg` still falls back to the default portrait. A check should confirm that each of the three avatars loads and that a failed load shows `ic_def_portrait`.